Screens that handle network replies in nofityUpdate compare the request code against bare integers, such as 3 for the login reply. Nobody can tell what those numbers mean, and a renumbered request would silently break the handler. Request codes should be named, with one shared source of truth.

In the login screen, nofityUpdate checks requestCode == 3 and then shows the toast and proceeds with the account on status 1. The 3 has to match whatever code the login request is sent with. Nothing in this file says so, and the registration screen repeats the same 3 for the same reply. I want a named constant in the quest package, BaseQuestConfig.CODE_LOGIN, that both the sender and these handlers refer to.

Keeping a private constant per activity would still duplicate the value, so a shared config class is the better home. Its value must stay 3 so behaviour doesn't change. I still need to check that BaseQuestStart issues login with that same code. Other screens get the same treatment in this pass: registration, forum, knowledge and mine. A quick check is that login still toasts and proceeds exactly as before on status 1.